The compiled detail card in DetailCardContent.java reaches every composable it needs through one catch-all bridge object. The card should instead name each helper after where it belongs: Material Text, string resources, and the note components' text button, keeping only padding, size and Spacer as card layout helpers. It should also build its click actions with the kind given last. The card must look and behave exactly as it does now: same text styling, same button labels, and the same actions on Update and Reset.

Right now DetailCardBridges holds everything the Java card calls with its composer. That covers Text with ellipsis overflow, maxLines falling back to Int.MAX_VALUE when it is not positive, and no soft wrap. It also covers stringResource, padding, size, Spacer, and showTextButton, which substitutes Modifier for a null modifier. They are grouped there only because Java cannot name the real JVM methods, which take value-class parameters. I plan to split this into objects named ComposeTextKt, StringResources and NoteComponents, and leave the layout helpers in DetailCardBridges. Kotlin objects with @JvmStatic give Java plain static calls under exactly the class names the card uses. Top-level functions would get a facade class named after the file, and this file can have only one of those. The bodies stay as they are, and the unused changed argument remains in showTextButton's signature.

Alongside this, every Text, stringResource and showTextButton call site in DetailCardContent moves to the new class names. ClickAction gets a secondary constructor that takes the kind last. For kind 2 it swaps the first two captures, so new ClickAction(holder, model, clickHandler, 2) fills the same slots the old (2, model, holder, clickHandler) call did. For kind 3 the order passes straight through. The existing menu constructor needs its index cast to Any? so it does not collide with the new overload. I am also turning UiMessage into a real typealias of RichUrl in app.ui, replacing the per-file import aliases.

A test should check that both click actions still do what they did: Update opens the link through the context holder, and Reset hands the link to onEdit. It should also confirm that the text keeps its ellipsis and its unlimited-lines fallback, and that the button labels resolve from R.string.update and R.string.reset.